When the guard flag is enabled, saving the network registry writes only the first network and never closes the XML writer, so the saved file is incomplete and the output may not be flushed. Separately, looking up the project file of an unknown network with the guard enabled fails instead of returning null. Both should behave the same with or without the guard.

In the save loop, each network gets a Path element with its project file name, and then `if (guard) return;` leaves the method. With the guard set, only one network is written and the `xmlWriter.close()` after the loop never runs. I want the guard to skip only the rest of the current iteration. Since that check is the last statement in the loop body, `continue` makes the loop finish every network and then reach the close call. A finally block would also close the writer, but it would still drop the remaining networks. A test should save several networks with the guard on and check that all of them appear in the output and that the file is properly closed.

In `getProjectFile`, the null check only applies when `ControlFlags.guardEnabled` is false. With the guard on, an unknown name therefore falls through to `prj.getFileName()` on null. I'll drop the guard from the condition so a missing network always returns null, and add a test for an unknown name with the guard enabled. Callers may have relied on an exception there, which probably needs a check.